The search screen's view bindings look up their child views through `R.ViewIds`, not the standard `R.id` class. The course module's resource IDs are exposed under `R.id`. These bindings, and the other search-item bindings next to them, should resolve their views from `R.id` like the rest of the module. Then the search screen can be built and inflated. Tests that find its views by `R.id`, such as the search box, also need those IDs to match what the bindings use.

Right now `SearchRecommendLayoutBinding.bind` fetches each child by assigning `id` from `R.ViewIds.*`. That covers the history container, the tab container, the history flow layout, the delete icon, the tab strip, the history title and the view pager. If any lookup returns null it breaks out of `missingId` to the exception path. The sibling bindings do the same through an imported `com.eltalix.yanxishe.course.R.ViewIds`. It is unclear why this class exists. The module's resource IDs are referenced as `R.id`, which is what the new Robolectric test uses for `search_before_search_edittext`. So these lookups should use `R.id` as well.

I'll change each assignment to `R.id.<name>` and keep the ID names, the view types, the order of lookups and the break-on-null structure as they are. In the sibling bindings I'll also replace the `R.ViewIds` import with a plain `R` import. Aliasing `ViewIds` to `R.id` would only hide the mismatch. The included course item is still bound with its own `bind`, so a missing inner view still reports the inner ID. I still need to check that nothing else references `R.ViewIds`. The test should inflate `SearchActivity`, type a word, and see the server's suggestions. It should also see search results, find the word kept in history, and confirm an empty query is not sent.